Callers across the app close the shared loading dialog through `LoadingDialog.dismiss2()`, an oddly named variant of the plain dismiss. We want every dismissal to go through the single `LoadingDialog.dismiss()` entry point. This keeps one clear way to hide the dialog and lets the odd variant be retired.

Today MyLabActivity closes the loading dialog with `LoadingDialog.dismiss2()` in three request callbacks. One is an `onError` whose comment notes that no dialog was shown for that request. The other two are the `onNext` and `onError` of the request where code 100 finishes the screen with RESULT_OK. The same call appears in ClubActivity, the web view activities, several popups and presenters, and MessageSendObserver. The reason for a second dismiss method is unclear from the name alone. Before I swap it, I need to check that `dismiss()` behaves the same, in particular that it is harmless when no dialog is open, as the comment here assumes.

I'm replacing the calls one for one rather than keeping `dismiss2` as an alias, so nothing still depends on the old name. Every call site changes together, including files not listed here. After that I'll search for any remaining `dismiss2` callers before removing the method. A test should pin down that `dismiss()` is safe to call with no dialog showing and that it closes one that is showing.